The rewarded-ad code in the scene screen and its helpers uses a class named `gb`, with members called `a`, `b` and `c.s`. These names say nothing about what they do, so loading an ad, showing it and wiring its reward callback is hard to follow. The rewarded-ad type and its operations should read as what they are, with behaviour left unchanged.

Today SceneActivity holds a `gb` field for the rewarded ad and starts a load through `gb.a(...)`, passing the ad unit string, an AdRequestParams and a RewardedAdLoadCallback. RetryRunnable makes the same `gb.a` call with a higher retry count. RewardedAdLoadCallback casts the loaded object to `gb`. SceneClickListener assigns `c.s` and calls `b(...)` to show the ad. The name `gb` is unclear, and since the same type passes through four places, every reader has to work out again that it is the rewarded ad. I am giving the type and its members descriptive names: RewardedAd, `load`, `show`, and `callbacks.fullScreenCallback`. I rename across all users rather than wrapping `gb` in a helper, because a wrapper would leave the unclear name in place and add a layer with no logic in it.

The class declaration itself also has to change, along with its members, so that every import and call site still compiles. Nothing else should change. The load arguments, the retry count, the null check in onAdLoaded, and the branch that runs when no ad is loaded all stay as they are. A test should confirm that a load from the activity and from the retry path reaches the callback, and that clicking with a loaded ad installs the RewardCallback before showing the ad.